In the task definition form plugin, the plugin-type combo values are written throughout as `String.valueOf(0)` and `String.valueOf(4)`. This covers the default plugin type, the visibility of the Kingdee script combo item, the check that clears the class name, the script control status, and the reschedule check. The indirection hides the fact that these are plain string codes, and it reads oddly next to the comparisons it feeds. Please make these codes read as the literal string values they are, with no change in behaviour, so the plugin-type handling is easier to read and review.

Today the plugin builds the PLUGIN_TYPE option codes by converting ints on the spot. `String.valueOf(0)` is the default written through `setModelValue` when the script type is blank, and again through `getModel().setValue` when the Kingdee item is hidden. `String.valueOf(4)` is the key passed to `ComboItemUpdateDto` for toggling the Kingdee script item. It is also what `StringUtils.equals` and `equals` compare the current plugin type against in three places: clearing CLASSNAME, `setKingScriptControlStatus`, and the early return that skips the reschedule support check. Each of these yields exactly "0" or "4". The combo model stores the value as a String, so that is what gets read back and cast with `(String)`. Nothing here is broken. The conversion is just noise that makes a reader wonder whether a numeric type is involved somewhere.

I am replacing each call with the literal "0" or "4". One option would be to introduce named constants for the Kingdee script type and the default type. That would be a larger step, though, and the task only asks for readability without changing behaviour. So I am keeping the scope to the literals. Named constants could come later if other classes share these codes, and that still needs a look.

Behaviourally the results are identical. `String.valueOf(int)` produces the same character sequence as the literal. Every use goes through `equals`, `StringUtils.equals`, a setter, or the `ComboItemUpdateDto` constructor, and none relies on reference identity. `"4".equals(scriptType)` still returns false for a null `scriptType`, just as before. `StringUtils.equals` still handles a null `pluginType`. The comment about using `setModelValue` so that propertyChanged does not clear the class name and script id still applies unchanged. All the occurrences are in this one file, so nothing else needs editing, though I will search the file to make sure no other `String.valueOf(4)` or `String.valueOf(0)` is left.

For testing, there is nothing new to pin down beyond existing behaviour. A check that a blank script type defaults PLUGIN_TYPE to "0" would cover the default path. A check that selecting "4" clears CLASSNAME and shows TSBTNFLEX would cover the Kingdee path. A check that hiding the Kingdee option resets the type to "0" would cover the visibility path. All of these should pass the same before and after the change.